On the report detail screen, a plain comment on a report can go out still carrying the parent id of an earlier reply. It can also go out with a null parent id. A plain comment should always be sent with an empty parentId. Otherwise it may be treated as a reply, or sent with a missing value.

The send method clears mMap and then puts "parentId" as mReviewId, whatever kind of post it is. mReviewId is null until a reply target is picked, and it is reset to "" after each send. So a plain comment sends null on the first post, or sends whatever is left over if a reply target was chosen and the user then posted a plain comment instead. The parameter should only matter for replies.

I'll send mReviewId only when type is "1", and send "" otherwise. I am assuming "1" means reply; the commentOrreply flag is probably what feeds type, and I still need to check that. I could null out mReviewId on every path instead. That would be a scattered fix, though, and it is easier to decide the value at the one place the request is built. The field's comment also needs updating. A test should post a plain comment right after picking a reply target and check that parentId is empty. It should also check that a reply still carries the chosen id.